In OilCrack.fall, the local variable holding the chunk-loaded check distance is named `respawn`, which does not describe what it is. Rename it so the intent reads clearly to the next person working on this method. Behaviour must stay exactly the same.

In `fall`, a local int set to 64 is used as the half-width of the area passed to `level.hasChunksAt` around the crack centre (x, z). Only if that area is loaded does the code set `pos` to air and spawn an `EntityFallingBlockNT`. Otherwise it moves the block straight down. The variable is called `respawn`, which has nothing to do with spawning or respawning anything. It is the radius of the loaded-area check, and the comment beside it already calls it a radius, so the name works against the reader.

I'm renaming it to `radius` in its declaration and in all four uses inside the `hasChunksAt` call. The value, the centre point and the comparison stay as they are. It is a method-local name, so nothing outside this method needs to change. I'm not turning it into a shared constant because it is only used here. A test isn't really needed beyond checking that the code compiles and the falling behaviour is unchanged.